In the password fragment's onCreateView, the inflated root view is held in a local named mMenuView. The "m" prefix is our convention for member fields, so the name suggests a field, and "menu" is wrong anyway: the layout is the password entry pop, not a menu. Readers may look for a field that does not exist. Rename the local so it reads as an ordinary local for the fragment's root view, with no change in behaviour. Similar misleading "m"-prefixed locals in the payment, withdrawal, support and Weibo login code should be tidied up in the same pass.

Right now onCreateView inflates include_pwd_pop into a local called mMenuView. It then uses that local to find the six number TextViews, hide tv_forget_recharge_pwd with INVISIBLE, show tv_set_pop_pwd, and wire up the numbers_gridView ExpandGridView before returning it. Only the name is the problem. The "m" prefix marks member fields throughout the codebase, so a local with that prefix suggests hidden state. "Menu" also misdescribes a password keypad layout.

I'm renaming it to plain view, the usual name for an inflated fragment root. I'm not adding a view field instead. Nothing outside onCreateView needs the root: the fields that matter, like the number TextViews, tv_set_pop_pwd and mNumbersGridView, are already stored. Every use is inside this one method, so the rename is purely local. The method keeps everything else as it is: the order of findViewById calls, the init() call that must come before mNumberViewList is filled, setEvent(), and the return value. I also keep the real fields' names, such as mNumber1TextView, because their prefix is correct.

The same misuse turns up elsewhere, so I'm fixing those locals in the same pass. In the payment and withdrawal code and the support-goal screen, a local mMoney actually holds an amount in cents. Naming it after the unit, fen, or typedFen where it comes from the edit box, says what the number is. In the Weibo login callback, the local mAccessToken becomes accessToken. None of this touches logic. The check is that everything compiles and the screens behave exactly as before. A test of this fragment should confirm that the six digit views and the grid are found, the forget link is INVISIBLE, and the set-password label is VISIBLE.